When a doctor opens the doctor search screen from inside a private chat, tapping a result should send that doctor's contact card to the chat partner and close the search. Nothing checks that today. We want a test that pins this flow down: the picked doctor's card becomes the latest message in the conversation, so a regression in card sharing fails the build.

The existing DoctorsTest covers the plain search path. A row is tapped, and the next started activity carries "doctorId" (D002). When DoctorSearchActivity is launched with a "targetId" extra, as it is from a chat, tapping a row should instead send a contact card and finish. I want a test that builds the activity with targetId "U101" after SignIn.doctor(). The test feeds the search word through the activity-for-result hook, as the other tests do. It waits for the first row, clicks it, and asserts isFinishing().

Checking only that the activity finishes is too weak. So I also read the latest message of the private conversation with U101 through RongIM.getInstance().getConversation(...) and cast its content to ContactMessage. Then I assert the name is "李芳". That assumes the backend fixture returns 李芳 first for the term "李", which still needs a look against the test data. The lookup also depends on the test setup recording sent messages into conversations, which I should confirm. PrescriptionTest reads the latest message the same way for its text notice. The new imports are ContactMessage, RongIM, Conversation and Message.